The mirror-cleaning stage in BScene6World still calls the scratch stage's old setup methods: setHintActionSupplier, initScratch, setScratchFactory, setScratchEndFactory and setCompleteActionFactory. The shared base stage has since renamed its configuration API, so this scene no longer lines up with the other scenes and has to be brought onto the current names. The intro hint, the mask erasing, the cleaning start and end actions, and the mirror completion action should all keep working as they do now.

Right now the stage's setupSubclass registers buildIntroAction as the hint supplier. It initialises scratching on the mirror_control slot with the mask slot in MaskMode.Remove, wires buildCleanStartAction and buildCleanEndAction as the scratch start and end factories, and sets buildMirrorAction as the completion action. Other scenes that use the same scratch-style stage are moving to a common vocabulary: setEffectSupplier, setTarget and setCompleteEffectSupplier. The old names probably no longer exist on the base class, so this file has to follow.

I'm only renaming calls. The lambdas, the 100.0F threshold, the talk line and the slot suspension stay as they are. setDownEffect corresponds to the scratch start and setUpEffect to the scratch end, and I need to confirm that against the base class so the two aren't swapped. A check worth doing is that the scene compiles, that scratching still erases the mask, and that reaching the threshold still triggers buildMirrorAction.